The goods search result test checks only which goods a multi-word keyword finds. It does not check how each result card shows its price. A card should show the price label "￥" before the price, so a regression that drops the label or moves it after the number would go unnoticed. The test should also assert the label text and its position within the card.

findsGoodsByEachWordOfTheKeyword opens GoodsSearchResultActivity with the keyword "猫眼 甲油胶". It waits until "星空猫眼甲油胶" shows and asserts that "美甲工具套装" does not. Nothing checks the card layout, so a layout that drops tv_price_label or places it after tv_price would still pass. I am extending this test and not writing a new one, because it already loads the search result and waits on a known card.

To reach the card, I find the view holding the goods name with withText on the decor view. Then I walk up parents until the next parent is the RecyclerView, which gives the item root. The name view may be nested at any depth, so the loop avoids fixing the depth. Within that card I use MallScreens.text, which needs a new static import, to read tv_price_label and assert it equals "￥". I also assert that the label's right edge is at or before tv_price's left edge, which pins the label to the left of the price without depending on exact spacing. This probably relies on MallScreens already exposing text(View, int), which still needs a look.